RotateControlView crashes on draw when no bitmap has been assigned. Every call to setRotateValue throws a NullPointerException, even after it updates the rotation. Rotating the view should never throw, and drawing without a bitmap should show nothing instead of crashing.

Right now onDraw hands bitmap straight to canvas.drawBitmap with the current matrix. Nothing in this class assigns bitmap, so if the view draws before any outside code sets it, the draw fails. setRotateValue is broken in a second way. It post-rotates matrix by -degree around centerPoint and calls invalidate, then unconditionally throws a NullPointerException. Every caller gets an exception even though the rotation has already been applied. That explicit throw has no purpose, so I'll delete it and let the method return normally.

For onDraw I'll skip the drawBitmap call when bitmap is null, so the view draws nothing until a bitmap exists. Failing loudly would be the other option, but a view that isn't ready yet shouldn't crash layout. Tests should check two things: setRotateValue returns without throwing and still requests a redraw, and drawing with a null bitmap completes quietly. Whether centerPoint is always initialized still needs a look.